The server login request class in com.syvimex.network has the single-letter name j, and its base class is called a. Anyone reading the VK, Facebook or GoogleGame login code cannot tell what they are building. Give the class a descriptive name so the platform login flows read clearly.

Right now each platform's login path builds an anonymous subclass of com.syvimex.network.j. In VK that is requestFBLogin, which passes "vk", vkToken, null and bind, then overrides onLoginSuccess. The class itself takes a platform, a token, an extras map and an isBind value, and calls super with "/login". So it is the server login task. The name j says none of that. Renaming it to LoginTask, with its parent a renamed to ServerTask, makes every call site readable. The alternative is adding comments at each use, but that leaves the opaque type name in place.

This is a pure rename. The constructor signature and the overridden onLoginSuccess stay the same, so VK only needs its import and the new expression updated. Facebook, GoogleGame (both its login and bind paths) and the GameTest helper signIn need the same edit. Any other file that still references j or a has to be found and updated too. The compile itself is the main check. The existing login test through signIn should keep passing with no change in behaviour.